In the news list, the "look" and "reply" buttons on comment items of type 0 do nothing when tapped. Only type 1 items respond. Both item types should let the user open or reply to the item, so the news screen behaves the same for every comment.

In onBindViewHolder, the type 0 branch casts the holder to CommentHolder. It fills name, avatar, message and time from getAt_data() and hides the who line. It never tags comments.look or comments.reply and never gives them a click listener. The existing comment says outright that tags and listeners are set only for type 1. So taps on those views in type 0 rows are simply ignored.

The fix is to do for type 0 what type 1 already does. I set the adapter position as the tag on look and reply, and register the adapter itself as their OnClickListener. That way the existing onClick handler gets the index the same way for both types. I'll also trim the misleading comment. One thing still needs a look: onClick probably reads fields that type 1 items carry, so it has to work with type 0's at_data. A test should tap look and reply on a type 0 row and check that the expected screen opens for the right item.